The shared vehicle test steps only offer "a new user with a car and a bound connector". A new set of rule tests needs a car added for the user who is already logged in, with no connector, and often a second login right after. Logging in again can also pick up an earlier test class's session when the new user registers. The remote-control screen opener lives privately in the jobs tests and is fixed to one device id. The steps should cover these cases, so that rule tests can run after other test classes without leftover state.

Today `login()` in VehicleSteps calls `Singlton.release()` and then registers and logs in a fresh phone, but it never clears the user id held in ApplicationConfig. The signed gateway calls take their identity from there, so a session left by an earlier test class would probably sign the new user's registration. I'll clear it first with `ApplicationConfig.setUserId(null, null)`. That matches the doc comment's promise to forget the previous user as logging out does. The new rules tests call `login()` twice within one test, for example to build a car that owns a plate and then try the same plate as someone else, so this reset matters more now.

`userWithCar` does three things in one body. It logs in, creates the car, and activates a connector. One listener is registered for both CREATE_CAR and PRODUCT_REGIST_PRODUCT, and `result[0]` is reset between the two steps. The duplicate-plate test needs only the middle step: a car for the current user with no connector. So I'll split the creation into `addCar(seriesId, seriesName, autoCode)`. It keeps the same field table, with a fresh plate, the fixed VIN, 2018, 1.8T and gearbox "1", and asserts the code is "0". `userWithCar` then becomes login, plus `addCar`, plus activation using the returned car's `getMine_car_id()`. It still returns the current car after binding.

I could copy the listener dance into `addCar` and keep the old shape, but that would give two copies, and the rules tests will want the same wait for other logics' events. A small `await(observable, event, call)` is better. It takes a PropertyObservable, registers a listener for one event before running the call (in case the event fires at once), waits with `TestApp.waitFor` until a code arrives, removes the listener, and returns `args[0].toString()`. Listening to one event per call also stops a late CREATE_CAR from satisfying the wait for activation, which the shared listener could allow. One limit stays: if the event never fires, `waitFor` decides what happens, and it still needs a look for how it times out.

The key/value pair loop already exists in `call` and would appear a third time. I'll move it into a public `map(String...)` helper that builds the ArrayMap and use it in `call`, `addCar` and activation. An odd number of arguments would index past the end and throw. That is fine for test code, since it is a caller mistake.

The remote-control opener sits privately in VehicleJobsTest. It is fixed to device id "867530912345678" and waits only until a dialog is showing. The rules tests need it too, with their own device id, so I'll move it to VehicleSteps as `openControl(deviceId)` and pass the old id from `remoteControl()`. I'll also make it wait until the dialog's positive button is shown, not just until the dialog is showing. Callers press that button right away, and a showing dialog whose button hasn't been laid out yet would make the next press flaky. The jobs test keeps its text assertion on the first question.

For tests, the duplicate-plate case should pin down that a second `login()` really acts as a new user. The server must refuse the plate with its "already exists" toast, and the second user's car list must stay empty. `remoteControl` should still pass with the moved opener, and `userWithCar` callers should still get a car with a connector bound.